The reference-letter confirmation screen builds its FullscreenToastConfig with the argument names titleText, messageText and image. The config's parameter names have been renamed across the project, so this call no longer compiles. It needs to match the new names while showing the same title, message and image.

When the reference letter is confirmed, ReferenceLetterRootInteractor calls router.showScreen with a ReferenceLetterScreen.ConfirmedScreen. That screen wraps a FullscreenToastConfig built from two localized strings and an ImageConfig holding the ic_dorbefen_sent_160dp drawable. The call passes them as titleText, messageText and image. The same rename sweep is reaching other UI models: FollowUsItem, LanguageItem, HeaderItem, DocumentItem and SectionHeaderUiModel all get new parameter names. So FullscreenToastConfig probably now takes title, message and imageConfig, and this call site has to follow.

I only rename the three named arguments. I keep the same string resources and drawable, so what the user sees does not change. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I stay with named arguments. Any other code that builds FullscreenToastConfig still needs a look for the old names. A test should check that the confirmed screen still gets the expected title, message and image.